The page-cache code for the user database no longer matches how that database exposes its DAOs, which are now reached through accessor functions rather than properties. The inventory read and the clear routine need to use that access path again, without changing what they do.

Right now `RoomUserPageCacheDatabase` reads `database.fileCacheDao`, `photoCacheDao` and `surfaceCacheDao` as properties. It also calls `readPageCacheInventory(database)` as a plain function that takes the database as an argument. `readPageCacheInventory` is declared as an extension on `FebBoxUserDatabase`, so I call it with the database as receiver. Its body moves to the same accessor form. I switch every DAO access here to `getFileCacheDao()`, `getPhotoCacheDao()` and `getSurfaceCacheDao()`. I could instead add property aliases on the database class, but that leaves two ways to reach the same DAO, so I use the one access path the database provides.

The order inside `clearPageCaches` must stay exactly as it is. First the file and album query rows are cleared, and the surface cache is emptied with `clearAll`. Only after that do `deleteOrphanFiles` and `deleteOrphanAlbums` run, so that rows referenced only by the dropped queries get swept in the same call. Any other callers of the old property access probably need the same update. A test should pin down that after `clearPageCaches`, the inventory reports no file queries, album queries or surfaces. It should also show that files referenced only by the cleared queries no longer count as orphans.